When the game restarts itself after a settings change, the pending intent for the relaunch passes the launch intent's flags where pending-intent flags belong and never says whether it is mutable. It should be explicitly immutable, and the relaunched activity should still get the original launch flags.

Today BridgesGame.onCreate builds RESTART_INTENT with PendingIntent.getActivity, using a copy of getIntent() and getIntent().getFlags() as the fourth argument. That argument takes PendingIntent flags, not Intent flags. Whatever launch flags the activity came in with, such as new-task or reset-task-if-needed, are read as unrelated pending-intent bits. No mutability flag is set either, which newer Android versions require. The copy made with new Intent(getIntent()) already carries the launch flags, so nothing is lost by no longer passing them separately. I pass PendingIntent.FLAG_IMMUTABLE alone, because nothing fills in the intent later. I also update the comment so it says the copy carries the flags.

The SettingsTest check should compare the pending intent's flags to FLAG_IMMUTABLE by exact equality, so no stray bits slip in. It should also check that the saved intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That second check only means something if the activity really starts with those flags. So GameTestSupport.start has to build the activity from a launcher-style ACTION_MAIN intent with those flags set, rather than the default intent.